Error handling across our view models posts API errors through a helper called com.mapbox.common.a_2.y. It has an unclear name and sits in a third-party package. We want these error posts to go through a clearly named helper in our own network layer, so readers can tell what they do and the code no longer leans on that package.

In FollowerFlightStatusUpdateTask, the error callback hands the ApiError and viewModel.unfollowResult to a_2.y from com.mapbox.common. The same call shape appears in many handlers: saveForm, regions, OTP verification, valet info, parking notifications, turn-off-tracking, user, badge, QR, boarding pass, check list, product activation, QMS time, DorraTia and general services. Each one passes an error plus the LiveData that already carries Loading or Success. The name y says nothing, and the import ties app code to a library package. I am adding a helper in com.obtevel.iga.data.network next to Resource and ApiError and switching every caller to it in one sweep. Keeping a_2 and only wrapping it would leave the odd dependency in place.

The new helper has to keep the old behaviour exactly. It should post an error Resource on the LiveData it is given, and it must work from both suspend and plain callers. I still need to check the other callers in files I have not changed yet. A test should confirm that after a failure the target LiveData ends up holding the error, replacing the earlier Loading state, with the ApiError's content preserved.